The transport dispatcher editor block, and a few other classes, produce "unnecessary cast" compiler warnings. Values that are already typed as Object[] are explicitly cast to Object[] again before use. The casts do nothing, but they clutter the warnings view and hide warnings that matter. They also make readers wonder whether a varargs call is being steered on purpose. I want these redundant casts cleaned up so the code compiles without them. Every group editor (protocols, HTTP, .NET, JMS, MQ, Java MQ) and the call history tree must behave exactly as they do now.

In TransporEditorDispatcherBlock, each group branch does the same three things. It builds the matching group editor block, looks up a wizard-banner image through IMG or CIMG, and builds a local `Object[] args` holding the title message, the image and the description message. It then calls `editor.createControl(parentComposite, widgetFactory, (Object[])args)`. The local is declared as Object[], so the cast restates a type the compiler already knows. That is why the build reports it as an unnecessary cast once per branch. The same pattern appears in HistoryContentLabelProvider.getChildren, where the result of `getCalls().toArray()` is cast to Object[]. The no-argument toArray already returns Object[], so that cast adds nothing either.

The one thing to think through before dropping these casts is varargs. If createControl's last parameter is declared as `Object...`, a cast to Object[] is sometimes written on purpose. It makes the compiler pass the array as the varargs array rather than wrap it as a single element. That only matters when the argument's static type is ambiguous, such as plain Object or null. Here the static type of `args` is already Object[], so Java passes it straight through as the varargs array, with or without the cast. If the parameter is instead a plain Object[] or Object, passing the array directly is just as unambiguous. In every case the editor receives the same three-element array it gets today.

I could have kept the casts and suppressed the warning, or turned the warning level down in the project settings. Either choice keeps the noise in the source or hides the same warning in places where it might point at a real mistake. Removing the redundant expression is the smallest change and leaves the warnings setting useful. I also considered passing the three values inline to createControl. That would rely on the signature being varargs, which I have not confirmed, and it changes more than needed. So I keep the `args` locals as they are and only drop the cast.

The dispatcher block has two branches that both test `"DOTNET".equals(groupName)`. The second one can never be reached because the first matches first, and the two look up the same pool and file name, one through IMG and the other through CIMG. That is a separate problem and needs its own look. For this cleanup I only make the same cast removal in both branches so the file compiles cleanly. I do not change which branch runs. The image lookups, message keys and editor classes all stay as they are.

Other files in the project probably carry the same kind of redundant cast, and those should get the same treatment in the same pass. Before each removal I confirm that the expression's declared type really is Object[]. For calls like toArray, I confirm that the no-argument form is used and not a typed toArray(T[]).

There is no behaviour to test beyond "nothing changed". The project should build with no unnecessary-cast warnings in these classes. Opening the dispatcher editor and selecting each group should still show the right title, banner image and description. The call history tree should still list the current calls from the model, since getChildren reads the model on every call. A quick regression check would exercise each group's editor creation and confirm that a non-null control is returned.